The city picker for choosing an inoculation point address has two bugs. First, typing a search query can crash the screen when a city has no spelling or short spelling set. A missing spelling should count as empty, so name matching still works for that city. Second, the "hot cities" grid can show blank gaps after scrolling. When a row with fewer than three cities is recycled for a row that has more, the extra cells stay hidden. Every populated cell should appear every time. Both bugs make a common, simple flow look broken or fail outright.

In the search routine, each AreaItem's name, spelling and shortSpelling are lowercased with Locale.CHINESE before comparing against the query. The comment above it states plainly that a null spelling or shortSpelling throws. Name is tried first, but all three strings are lowercased up front, so one incomplete record breaks the whole search even when the name alone would match. I want a null-to-empty-string fallback for those two fields. I'd rather do that here than skip the city, because skipping would also lose its name matches. An empty string never equals a non-empty query and never shares a prefix with one, so the spelling tiers just fall through. An empty query needs a look: startsWith("") is true, so a city with null spellings could match at the prefix tier. That is the same as what already happens for any name, so it adds no new behaviour. Name is still dereferenced without a check, and I am leaving that as it is. The comment needs updating to say null is treated as empty.

In the adapter's TYPE_HOT_GROUP branch, cells 1 and 2 become INVISIBLE when there are too few children, and nothing ever sets them back. The existing comment admits that a reused holder keeps cells hidden. The fix is to set View.VISIBLE in the populated branches, next to the setTag and setText calls, and to update that comment too. Cell 0 is never hidden, so it needs no change.

Tests should cover three things. A search over a list containing a city with null spellings must not throw and must still match by name. A holder first bound to a one-child group and then rebound to a three-child group must show all three cells. A holder bound the other way must hide the unused cells.